The project-creation screen carries redundant casts in its dialog setup. The project-origin and project-type pickers cast the result of `toArray(new String[...])` to `String[]` even though the call already returns that type. The cleanup should remove this noise and any lint warnings it causes, without changing how the dialogs behave.

In `Activity_Build_New_Project`, both click handlers build a `String[]` from a list and feed it to `getListSingleStringAlertDialog`. `approval` is a `List<String>` from `response.getPlanning()`, and `projectTypeTemp` collects `getTypeC()` values. `toArray(T[])` is generic, so passing `new String[size]` already yields a `String[]`, and the explicit `(String[])` cast is redundant. I'm dropping the cast in both places and leaving the sizing, the items array and the `items[which]` lookups untouched, so the runtime result is identical.

The same redundant-cast cleanup probably applies elsewhere too, for example an unboxing cast in `SizeUtils` and casts on typed list getters. I won't rely on that here, though. This file compiles on its own once the casts are gone, provided `projectTypeTemp` is declared as a `List<String>`, which I should confirm. No behavioural test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the pickers still showing the right entries, is enough.